Dialog classification is wrong for two groups of ids. Any positive dialog id with the 0x2000000000000000 bit set is reported as unsupported and as neither a user nor a channel, so such dialogs are hidden or mishandled. Service-user detection also recognises a fixed set of ids (333000, 777000, 42777) but not the replies feed account (1271266957). Encrypted dialogs should remain the only unsupported kind, and the replies feed account should be the one id treated as a service user.

Today the private isFolderDialogId helper treats any id with bit 0x2000000000000000 set and the sign bit clear as a folder. That check feeds isUnsupportedDialog and isUserDialog, so a positive id with that bit set is rejected on both counts. It is also part of isChannelPeer, but it has no effect there: channel ids are negative, the sign bit is set, and the folder check can never match. I am removing the helper rather than narrowing its mask. Only the encrypted check, bit 0x4000000000000000 with the sign bit clear, should mark a dialog as unsupported, and that check stays as it is. With that done, isUserDialog reduces to "not encrypted and positive", and isChannelPeer to "not encrypted and negative".

For isServiceUser I am replacing the hardcoded list with a single named constant for the replies feed id, 1271266957. I am also adding isReservedId as a thin wrapper, so callers can ask the broader question without being tied to the service-user wording. Dropping 333000, 777000 and 42777 changes behaviour, so every caller of isServiceUser probably needs a look for anything that depended on those ids.

Tests should check the following:
- A positive id with the 0x2000000000000000 bit set is now a user dialog and not unsupported.
- Encrypted ids are still unsupported and are neither users nor channels.
- isServiceUser and isReservedId return true for 1271266957 and false for 777000.